Several names in the feed view holder and nearby code mislead readers. The method that turns on detail mode reads like a boolean query although it only sets a flag. The view-type checks compare against a bare number, 2. A cast is repeated even though a typed local already exists, and a preview variable carries a meaningless numeric suffix. The update check has the same problem: a method named like a yes/no question actually returns a model. I want these names to say what the code does, with no change in behaviour.

Today `FeedViewHolder` exposes `isDetail(boolean val)`, which only assigns the `isDetail` field. At a call site such as `FeedHeaderViewHolder`'s constructor, `isDetail(true)` reads like a question. I'll rename it to a setter, `setDetail(boolean detail)`, and update that caller and the Javadoc that mentions it. The grid/list logic tests `viewType != 2` when deciding whether to clamp `tv_content` to 3 lines, and `adapter.viewType == 2` when ignoring a tap on `fiv_comments`. I'll compare against `UniversalFeedAdapter.FEED_ITEM_VIEW` in both places. That keeps the meaning tied to the adapter, which owns the view types, rather than to a literal that can drift. I still need to confirm that the constant's value is 2, so both branches behave as they do now. The nearby comments still say "viewType 2". That stays correct only if the value matches.

In the guest-user branch, `activity` has already been cast to `BaseActivity` into a local. Casting `this.activity` a second time for `showLoginAlert` adds nothing, so I'll call it on the local and keep passing `this.activity` as the argument. `feedModel1` in the `iv_preview` case becomes `previewFeedModel`. Its null check and the first-attachment lookup stay as they are.

The same naming problem exists in `UpdateController`. `isNewVersionAvailable(List)` returns an `AppModel` or null, not a boolean, and it sits next to the boolean-returning `isUpdateAvailable`. I'll rename it to `findNewVersion`. I also need to search the project for any other callers of the old names, both the setter and the update method, because anything missed will stop compiling. These are pure renames. A test only needs to pin down that behaviour is unchanged: the header holder still loads images in detail mode, and text is still clamped to 3 lines for every view type except the feed-item one.